Screen tests that go through the shared idle helper only run main-thread work that is due at that exact moment. A pending frame never runs, so views are not laid out or drawn, and things like list rows are missing when tests check them. Idling should also run a frame.

Today `idle()` calls `ShadowLooper.idleMainLooper()` with no argument. That runs only tasks already due on the paused main looper and leaves the clock where it is. Choreographer frame callbacks are probably posted with a small delay, so they never become due. Layout and drawing then never happen. A RecyclerView probably has no bound children, and measured views keep zero size. The new audit-face tests that look at pages and lists need that frame. `startAudit` and `startNext` already end with `idle()`, so if I fix the helper, every screen the tests open gets laid out without each test doing anything extra.

I pass `idleMainLooper` a 20 ms window. That should be just past one frame interval. It is better than draining every delayed task, because that would also fire long timers, such as toast or dialog timeouts, and change what the tests observe. The tradeoff is that each `idle()` now moves the clock forward. Any task posted with a delay inside that window runs too, and time adds up over repeated calls. Tests that depend on exact timing still need a look. A test should show that a screen opened through the helpers has its list rows laid out right away.